Several view lookups still cast the result of findViewById explicitly, such as the ViewHolder fields in GSearchAdapter and the lookups in the download dialogs and activities. The platform now infers the target type, so these casts are redundant noise. Drop them for cleaner, consistent code with no behavior change.

Right now the GSearchAdapter ViewHolder constructor looks up ads, content, thumb, play, title and info through itemView.findViewById, and it casts each result to LinearLayout, ImageView or TextView. The same pattern shows up in DownloadDialog, DownloadProgress, Folder and MainPage. Some lookups there, like the hide and cancel buttons in DownloadProgress, already go without a cast. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to, so the casts add nothing. The project probably targets API 26 or higher, or the lint warning about redundant casts would not apply. That still needs checking.

I will just remove the casts and leave the declared types alone. The inferred type then matches what was cast before. A wrong view type still fails at runtime with a ClassCastException, exactly as it did with the cast, so behavior stays the same. I will leave untyped View lookups such as linePlay as they are. Nothing new needs testing; a clean build and the existing screens working are enough to confirm it.